The app-wide singleton in com.lanlevio.adapter.lemon is named RegionInfo, but it does much more than region handling. It opens alarm, call and settings screens, builds QR codes, cancels push work and supplies the upgrade activity. The name misleads readers. The class is getting a name that fits it, AppConfig, and every caller has to move to that name with no change in behavior.

In the push receiver, gotoAlarmActivity first looks up the device in DeviceCache and does nothing if it is missing. It then asks IpcJumpHelper for an intent. If that intent is null, it falls back to RegionInfo.getInstance().toAlarmActivity. gotoCallActivity works the same way and falls back to toCallActivity with the device and the message id. The only problem is the name. RegionInfo suggests something about regions, but callers in other places use it for QR generation, permission screens, remote IR, push cancellation and the upgrade activity. I'm treating this as a straight rename to AppConfig, not splitting the class into smaller pieces. A split would be a larger redesign, and the callers only need getInstance() plus the same methods.

In this file, that means changing the import, the two fallback calls and the comment that names the fallback target. The method names and argument order stay exactly as they are. The same swap has to happen in every other caller, in both Java and Kotlin. It probably also applies to any manifest or reflection reference, which I still need to check. A build that compiles with no remaining RegionInfo references is the main proof. A test should confirm that when the helper returns a null intent, the alarm and call paths still reach the fallback, and that a missing device still does nothing.